The compare-reports screen receives the two months' reports in a pair type it does not read. Because the values never reach the screen, the side-by-side comparison cannot show them. Both reports, including the empty placeholders for failed or missing months, need to be handed over in the pair type the screen expects, so the comparison renders.

Right now, CompareReportsCoroutine fetches both months and parses each successful body through ReportsViewModel.parseReport. Any side that failed or came back empty is replaced with an empty ReportUiModel. The two are then wrapped in a Kotlin Pair and assigned to viewModel.detailState. The screen reads detailState as a different pair class, which the comment identifies as the Java files' c8.x_2, so the Kotlin Pair is not what it consumes. I will construct annotations2.CipherSetup with the same two arguments instead. The name is unclear to me, so the first thing I need to confirm is that its constructor takes the two ReportUiModel values in the same order, current month first and previous month second. I also need to confirm that detailState's declared type accepts it. If it is declared as Pair, that declaration will have to change as well.

Everything else stays as it is. The placeholders still apply per side, an exception still leaves detailState null and sets errorState, and the finally block is untouched. I will update the comment to record which pair class the screen reads. A test should assert that detailState ends up holding that class, with mes and anterior in the correct positions. It should also cover the case where one month fails: that side should be the empty placeholder while the other side holds its parsed report.